The callback handler's switch dispatches Bluetooth events on bare integers such as 12, 9, 10, 2025, 2039, 2040 and 2046. Nothing in those numbers says which event each case stands for. The same numbers are hard-coded in the activity and in the command classes that post messages. This makes the dispatch hard to read and easy to break: if a sender and a receiver drift apart on a value, events get routed to the wrong callback, or to none, and nothing flags it. Every case should refer to its event by a meaningful shared name, and behaviour must stay the same.

In BlueToothConnectionCallbackHandler.handleMessage, the switch on msg.what routes events by raw numbers. 12 leads to DeviceConnected. 9 and 10 both lead to DeviceConnectionLost. 2025 is the remote physical-starting event, 2039 is the HL620 data path, 2040 is the HL620 failure, and 2046 is the current-user-changed event. Each case reads a BTInfo parcelable from the bundle under its own bundleKeys index. The cases fall through deliberately when handleFlag is nonzero and return when it is zero. The senders use the same numbers, for example CommandGetWTRecord calling obtainMessage(2039, …) and obtainMessage(2040, …). So the contract between sender and receiver exists only as numbers repeated across files.

I want to replace each literal with a named constant on BlueToothGlobal, such as MESSAGE_CONNECTED, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECTION_FAIL and MESSAGE_STATUS_WT_HL620, so every file refers to the same definition. I could add private constants inside this handler, but that would only give the numbers local names and leave the senders' copies free to drift. A single shared holder fixes the duplication itself. The constants have to be compile-time static final ints, or the case labels will not compile. Each one must carry exactly the value it replaces, so 9 and 10 stay separate, 2040 stays separate from 2041, and the case order stays unchanged. That order matters because it defines the fall-through chain. I will leave the handleFlag logic and the bundleKeys indices alone.

The same substitution is needed in BlueToothActivity's handlers and in the command classes that post 2021, 2022, 2039, 2040, 2041, 2044 and 2045, each of which needs the import. The nested arg1 switch in the activity (case 1001) probably stays numeric for now. A test should post each message code and assert that the expected callback fires with the right BTInfo. It should cover both handleFlag settings, so the fall-through behaviour is confirmed unchanged.